In the supply hall list, when loading a later page fails, either through a parse error or a request failure, the page is skipped. The next pull-to-load-more jumps past it, so those supplies never appear. A failed later page should be requested again on the next load-more.

The load-more flow probably advances currentPage before the request goes out. When the response can't be parsed, the catch block only prints the stack trace and shows data_error. When the request itself fails, the failure handler completes the refresh, removes the footer, and may show the server_error placeholder. Neither path undoes the increment, so the next scroll asks for the page after the lost one. The existing comment in the failure handler already cares that paging shouldn't stop for good, and skipping a page is a related problem.

I'll decrement currentPage in both failure paths, but only when currentPage > 1. Page 1 is the first load or a refresh, and dropping below it would be wrong. The empty-list retry through NoDataAdapter probably reloads from page 1 anyway. I still need to check that the increment really happens before the request and not only on success. Otherwise this would rewind too far.

A test should cover three things. A failed page 3 should be followed by a load-more that asks for page 3 again. A failure on page 1 should leave currentPage at 1. A successful load should still advance normally.